The search screen's editor-action handler checks the keyboard's search action against a bare number, 3, and relies on a comment to say what it means. The check should name the platform's search action instead, so the intent is readable and stays correct without that explanatory note.

Right now the onEditorAction listener on the search text field compares actionId to the literal 3. A comment explains that 3 is the IME search action and that it sends the same extras as the search button. When it matches, it reads et's text into search_text and builds an Intent. The behaviour is right, but the magic number hides the meaning, and nothing but the comment ties it to the platform constant.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it only says that the keyboard's search action mirrors the search button. The constant's value is the same 3, so behaviour does not change, including for other action IDs. Those still fall through as before. A test should confirm that a search editor action still launches the same intent with the entered text, and that other actions do not.